The block-change check in PlayerMove keeps its scratch coordinates in fields named X, Y, Z and x, y, z. Only the letter case separates the origin from the destination, so the comparison is easy to misread or get wrong when editing. Rename them so each name says which end of the move it holds, with behaviour unchanged.

Right now isMoving stores the from-location's block coordinates in X, Y, Z and the to-location's in x, y, z. It returns false only when all three pairs match, which means a head turn or a move inside the same block does not count as moving. The logic is fine. The trouble is that a reader must remember uppercase means origin and lowercase means destination. A single slipped case, such as comparing x against x, would still compile and would quietly break the check.

I'm renaming the fields to fromX/fromY/fromZ and toX/toY/toZ. I considered turning them into locals, which might be cleaner, but they are package-visible fields and other code in the package could probably read them, so I'll keep them as fields and check for such uses. The condition and the return values stay exactly as they are. A test should confirm that a move within one block returns false and a change on any single axis returns true.